The all-customer-clues fragment has three time-range radio groups: Rg2Time, RgTime and RgTime2. Each holds four radio buttons, but the binding class exposes only the groups, not the individual buttons. Fragment code that wants to pre-check a default range, read which button is selected, or restyle a single option has to fall back on findViewById or on checked-ID lookups inside the group. Every one of those twelve buttons should be reachable directly from the fragment's binding, in the same way as the groups and charts already are. The marketing ranking item fragment has the same gap for its four buttons under RgTime.

Right now the FragmentTheAllCustomerCluesBinding base class declares final fields for LineChart, the three RadioGroups (Rg2Time, RgTime, RgTime2), the recycler views and the pie chart. Its protected constructor takes each of these in order and assigns it. The radio buttons inside the groups have no fields at all. The cause is that the layout buttons have IDs that were not registered in the Impl's sViewsWithIds map. Once the IDs Rb_1..Rb_4, Rb2_1..Rb2_4 and Rb2_time_1..Rb2_time_4 are registered, the base class has to expose matching fields and constructor parameters.

I'll keep the established pattern: public final @NonNull fields typed as android.widget.RadioButton, each placed just before the group it belongs to. Rb2Time1–4 go before Rg2Time, Rb1–4 before RgTime, and Rb21–24 before RgTime2. The constructor parameters and assignments follow the same order. Another approach is to have callers query the group's children by index, but that is fragile and out of keeping with how the rest of the binding works. The field names drop the underscores from the IDs, which matches the existing naming such as Rg2Time.

The ordering is the real edge case. The Impl passes a positional list of casts to super(), so the base constructor's parameter order has to match exactly. In the Impl, bindings[22..25] go to Rb2Time1–4 ahead of bindings[2] for Rg2Time. bindings[14..17] go to Rb1–4 ahead of bindings[3] for RgTime. bindings[18..21] go to Rb21–24 ahead of bindings[4] for RgTime2. mapBindings has to size its array at 26 instead of 14 so indices 14–25 exist. A mismatch would compile, because every new parameter has the same RadioButton type, but it would silently swap buttons. The marketing ranking item binding needs the same treatment: four Rb fields before RgTime, registered at indices 4–7, with the array size raised from 4 to 8.

For tests, I want to inflate the all-customer-clues layout and check that each of the twelve new fields is non-null. Each button should have the ID it is named for, and each should be a child of the expected group. For example, Rb2Time1's parent is Rg2Time and Rb21's parent is RgTime2. Checking the parents pins down the positional wiring, which the type system can't catch. A separate check for Rb1–Rb4 under RgTime, on an inflated ranking item layout, covers the ranking item binding.